Several helpers (PushGuideHelper, NRTrackLog and others) are now Kotlin singleton objects, not classes with companions. Java callers still reach them through `Companion`, `instance` or old method names, so the Java side no longer compiles. This blocks the build and the notification-permission and offerwall paths reached from the web bridge. Every Java call site should go through the singleton instance.

In this web bridge class, three JavaScript interface methods and an offerwall init-failure callback call helpers through their companion. OpenAppSetting calls PushGuideHelper.Companion.requestNotifyPermission. webViewIsOpenNoti calls PushGuideHelper.Companion.hasNotifyPermission. The Privonor and Tapjoy init-failure paths call NRTrackLog.Companion.logOfwInitError. Once these helpers become Kotlin `object`s, Java sees them through the static INSTANCE field and there is no Companion any more. I switch each call to INSTANCE and keep the arguments as they are: "sqrw", the "privonor"/"tapjoy" tags and the zero code. Behaviour should stay the same. I leave AdHelper.Companion.getINSTANCE() alone because AdHelper is not part of this move.

The same sweep reaches other Java files: calls through `instance` or Companion on PushGuideHelper, NRDownloadHelper, KSM, VipPointsGuideController and OnlyVipTagManager. Old names like setOnlyVipTag, showCornerTag and setCornerTag become showVipTag. The download tracker's removeDownloads now goes through NRDownloadHelper directly. A clean compile is the main check. After that, a quick test should confirm that webViewIsOpenNoti still returns "1" below TIRAMISU and follows the permission state above it.